Some local variables and fields use capitalized names that look like class names. Examples are `LoginIntent` in the FCM listener service's two forced-logout paths and `PushToken` in `SplashActivity`. This breaks the usual Java convention of lowerCamelCase for variables, and it makes the code harder to read and to lint cleanly. These names should follow the convention, with no change in behavior.

In `MyFcmListenerService` there are two blocks that stop Pubnub, clear the shared prefs, and then relaunch `SplashActivity` with NEW_TASK and CLEAR_TASK flags. Both blocks build that intent in a local called `LoginIntent`. Because of the capital letter it reads like a type, not a variable. `SplashActivity` has the same problem with the field `PushToken`, which is set from `regId` when that value is non-empty. The fix is a plain rename: `loginIntent` in both service blocks and `pushToken` in the activity. The intent's target, flags and `startActivity` call all stay exactly as they are.

I am keeping this to a mechanical rename and not pulling the duplicated logout sequence into a shared helper, even though the repetition invites it. Mixing a refactor into a naming cleanup would make the change harder to review. `LoginIntent` is local to each block, so renaming it cannot affect anything outside them. `PushToken` is a private field, so every read of it inside `SplashActivity` has to change too, and I still need to find those uses beyond the assignment. No new tests are needed. It is enough that the project compiles and the logout and relaunch flow behaves as before.